The splash ad listeners in this file, for both the hot-start double splash and the binding splash, still call members that the reworked activities and ad layer no longer offer. That covers stopping the splash presenter, handing the loaded ad its container, and requesting user info after exposure. The listeners need to follow the current activity members so the module builds again. Behaviour must not change: the presenter is stopped on load, close and failure, the ad is attached when the page is resumed, and exposure still passes the eCPM on to the user-info request.

Today `SplashAdListener` calls `release()` on the presenter it gets from `BaseHotSplashDoubleBindingActivity.getPresenter`, in three places: when the ad loads, in `onAdClosed`, and on failure. `BindingSplashAdListener` attaches the loaded ad with `splashAdManager?.setMediaView(adContainerView)` and reports exposure through `apiManager.requestUserInfo(ecpm)`. The activities these listeners reach into are being reworked alongside this, with new ad callback interfaces and renamed managers. These calls probably no longer resolve, so the fix is to point each call at the member the activity now exposes: the presenter's `cancel()`, `mGMSplashADManager?.showAd(...)`, and `splashApiManager.requestUserInfo(ecpm)`.

I could add compatibility aliases on the activities so the old names keep working. That would leave two names for the same thing, and I would rather the listeners speak the current vocabulary. I am keeping the surrounding order exactly as it is, because the comments depend on it. On load, the presenter is stopped before `setAdLoaded(true)` and before the container is cleared and the media view set. On failure, loaded is cleared before the presenter is stopped, and the page finishes only when the ad view is enabled. On exposure, the render timer is cancelled, showing is cleared, user info is requested, and then `onAdvShow` runs. I still need to check that `cancel()` on the presenter really stops its pending work the way `release()` did, and that `showAd` does not also change the visibility of `adLayoutGroup`, which the listener already hides. I am also adding `ServiceLocator` a second time under the alias `ServiceCenterProvider`, probably so code here can use that name. I should confirm it does not clash with anything.

A test should pin down several things. The presenter is cancelled exactly once in each of the load, close and failure paths. On failure the loaded flag reads false afterwards. The ad is shown into `adContainerView` only when the activity is resumed. Exposure requests user info with the same eCPM string and then calls `onAdvShow`.